Sticky EventBus messages are currently told apart by bare negative integers (such as -28 here and -7, -13, -19 elsewhere) repeated across many activities. This makes senders and receivers hard to match and easy to get out of sync. The codes should have named, shared definitions that every sender and receiver refers to, so each code is defined in one place.

InspectionModifyCarInfoActivity's receiveStickyEvent acts only when event.getCode() equals the literal -28. It then casts the data to EventBusContentBean and reads the plate and recognition result from it. The sender somewhere else has to post the same -28, and nothing ties the two numbers together. The same pattern repeats in ModifyCarInfoActivity (-7), PhotosActivity and PhotosVideoActivity (-13), ParkChargeDetailActivity (-19), and in the plate scanner that sends -41 and listens for -43. A typo or a reused number would fail silently.

I'll compare against named constants in CodeConfig; for this screen that is CodeConfig.CODE_INSPECTION_MODIFY. Each constant has to keep its current numeric value, so events that are already posted still match. I'll also check that the comment mentioning -28 still fits. Every sendStickyEvent call site has to switch to the same names, including senders that are probably in files I'm not touching here. It's worth checking that each constant equals the literal it replaces, so routing stays the same.